There is no test showing that an employer viewing a geek's resume still sees an education entry when the resume has an education check tip for it. A regression could hide the entry or the tip unnoticed. A test should confirm that both appear together on the resume screen.

The resume tests build a resume pager through openResumeOfZhangSan, which probably takes extra JSON fragments that go into the stubbed resume reply. For work experience and other sections there are tests, but nothing exercises eduExpCheckRes, the check-result array tied to an education entry by index. If the adapter that places check tips beside entries misbehaves, it might drop the education row or skip the tip. The code should probably be left as it is and this covered with a test instead.

I pass one eduExpCheckRes item with index 0 and the fields type, desc, chatDesc, tipId and firstTip. Then I collect all visible texts from the decor view with StartDriver.texts. The assertion is that both "School not verified" and "North University" are present. I assume "North University" is the school in Zhang San's base fixture; I need to check that. The tip should sit before the entry, but checking order through the text list is fragile, so the test only checks that both are there. The failure message prints the full list of texts.